When the user swipes through the onboarding pager, the page indicators and the button label should follow the current page. Today that depends on an opaque shared page-change dispatcher that is hard to read and to trust. The onboarding screen should keep them in sync in a way that is readable.

Right now OnboardingFragment registers a CallbackDispatcher built from `this` and the integer 3 as the ViewPager2 page-change callback. I can't tell from this file what case 3 does. It probably calls back into the fragment's indicator and button updates, but that behaviour sits behind a magic number in a generic class, which makes it fragile. The fragment already has `updateIndicators` and `updateButtonText`, and it calls `updateIndicators(0)` on setup. So the simplest clear choice is an inline ViewPager2.OnPageChangeCallback whose `onPageSelected` calls both functions with the position. This is the same direct style the player view model is moving to, with readable logic in place of numbered dispatch.

I only need `onPageSelected`, not the scroll or state callbacks. That import of CallbackDispatcher goes and ViewPager2 comes in. I still need to check whether other code uses case 3 of CallbackDispatcher before I touch that class. A test should swipe to each page and assert that the active indicator and the button text match the page index, including the last page.